Tapping a picture's image in the add-picture grid is meant to remove that picture only once per 500 ms, but two quick taps can still remove two pictures. The interval never holds, because every tap is handled by a brand-new click handler. Please make the 500 ms interval hold across repeated taps on the same image. A tap should still remove the picture the row shows at that moment, even after earlier removals shift the rows. A tap on a row that has already left the adapter should do nothing.

Right now `AddPictureAdapter.onBindBinding` sets a lambda on `imageView`. On each tap it reads the row's `viewAdapterPosition` from the root's `RecyclerView.LayoutParams`, falling back to the bind-time position. If that is not `NO_POSITION`, it constructs a new `AddPictureClickListener(this, current)` and calls `onClick`. The listener's `onClick` goes through `a(v)`, the `ClickInterval` path, and the woven body removes `adapter.items` at the listener's `position` and notifies. The interval is kept per listener. So a fresh instance on every tap probably passes the check every time, and the 500 ms guard does nothing.

I'll make one listener per bind and give it the row's `itemView` so it can read the position itself. `AddPictureClickListener` takes `position` and `itemView`. A `currentPosition()` returns the live `viewAdapterPosition`, or the bind-time `position` when the view has no RecyclerView layout params. The removal body uses `currentPosition()` instead of the stored field. I could keep the lambda and cache a listener somewhere, but moving the position lookup into the listener keeps all the position logic in one place. It also lets the woven body see the live index directly. `onClick` returns early on `NO_POSITION` before `a(v)`, so a detached row is ignored before the interval check. The adapter drops its now-unused `RecyclerView` import, and the comment on `notifyItemRangeChanged` should say the bound position is only a fallback now.

Tests should cover these cases. Two taps within 500 ms on one image remove exactly one item. After a removal shifts rows, a tap on a shifted row removes the item it now shows, not the one at its bind index. A tap on a row reporting `NO_POSITION` leaves `items` untouched.